First-generation brushes sometimes send packets that end right at the edge of the fields the client expects. An 18-byte live packet, or a 29-byte control read, should be handled cleanly. Today the client treats such a packet as complete and reads past its end, so the angle is never reported and the brush time and pressure are not set. The client should read only what a packet actually contains: a live packet too short for the slot and timestamp fields still reports its angle, and control data too short to hold the battery byte is ignored.

In the live data handler, `twelveBit` is true once `liveData.length >= 18`. That flag picks the swapped x/y offsets and also lets the code go on to read the remaining count, package index and the timestamp, which the comment places at bytes 13 to 18. Position 18 is a 19th byte, so an 18-byte packet passes the check and then reads one byte too far. The control handler has the same off-by-one. It returns only when `controlData.length < 29`, but the battery byte is the 30th byte, at index 29, so a 29-byte value gets through and the read runs past the end. Both limits are one short. I raise the live threshold to 19 and the control guard to 30, and I update the comments to match.

I could catch the out-of-range read or clamp the offsets instead. Fixing the length checks is better because the fields sit at fixed positions. A packet without the timestamp should simply take the short path and report the angle, as shorter packets already do. Catching the error would hide the angle as well.

`writeTimestamp` passes a `MaskedCharacteristicWrite.UpdateCallback`. The callback type it needs here is `WriteCallback`, so I switch to that name. I still need to check that `MaskedCharacteristicWrite` declares it with the same `prepare` method.

A test should feed an 18-byte live packet with only z set and check that listeners receive exactly one angle, 270. It should then check that 29 bytes of control data leave `getBrushTime()` null. Finally, 30 bytes with `0x0F` in the last byte should give a brush time of 3 and a pressure of 60.